The stats screen's fields and labels carry cricket-sounding names that don't match what they show. "runs" actually shows matches, "wickets" shows runs, and so on. The arrow sprites are really the achievements and leaderboard buttons. Rename everything so each name matches the PlayerData value it displays, and fix the test that reads these labels.

Right now ScoreScene pulls matches, runs, sixes and fours from PlayerData into fields named runsScored, wicketsLost, oversBowled and wicketsTaken. It writes them into runsLabel, wicketsLabel, oversLabel and ballsLabel. So runsLabel holds the match count, and anyone reading StatsTest would think " 57" is wickets when it is runs. The two sprites are called leftArrowSprite and rightArrowSprite, and the class comment calls them arrows, but they are the achievements and leaderboard buttons. I'll rename the fields to matches, runs, sixes and fours, and the labels to matchesLabel, runsLabel, sixesLabel and foursLabel. The sprites become achieveButton and leaderButton, addArrowButtons becomes addButtons, and I'll update the comment.

This is a pure rename. Positions, fonts and the leading-space formatting stay as they are, so nothing visible changes. The catch is that runsLabel survives as a name but now means a different row. In StatsTest every assertion has to move. " 3" goes to matchesLabel, " 57" to runsLabel, " 4" to sixesLabel and " 6" to foursLabel, so the test still checks each PlayerData value against its own row. Other callers of the old names probably need a look too.